When the calendar shows a day that the chosen month or year doesn't have, say 31 January, picking February from the month combo rolls over into March. Switching from 29 February to a non-leap year does the same. The day should be clamped to the last valid day of the chosen month.

Right now On_m_pMonth_Changed calls calendar.set(Calendar.MONTH, index), and On_m_pYear_Changed calls calendar.set(Calendar.YEAR, ...). A lenient Calendar that holds 31 January and gets its month set to February normalises to early March, so the combo ends up disagreeing with what was picked. The fix is to use calendar.add with the difference from the current month or year. add already pins the day-of-month to the length of the target month, which keeps this to one line in each handler instead of hand-clamping with getActualMaximum. The existing guard that skips the change when the combo already matches the calendar month stays as it is. Month names come from DateFormatSymbols.getMonths(), and that returns an empty thirteenth entry. I also want to keep that entry out of the combo.

The test sets 31 January 2024 and opens the month combo. It hovers over and clicks the second list row, which is February, and then asserts the value is 29 February 2024. That covers both the clamp and the leap year. The year path, 29 February into a year with no leap day, should come out as 28 February by the same logic.